When a WMS map URL fails to download, the listener that reports the failure runs on the download thread and calls the view's error dialog from there. The error message should appear reliably on the UI thread, one dialog at a time, without crashing the screen.

Right now URLException.notifyOfThreadComplete calls getView().showErrorURLMessage() directly. The comment I'm adding records that this callback fires on the download thread, so the dialog gets built off the main thread. That is probably what breaks on a bad URL: Android expects views and dialogs to be touched only from the main looper.

The smallest fix is to post the call to a Handler bound to Looper.getMainLooper(). Then showErrorURLMessage runs on the UI thread, and several failures queue up and show one after another instead of racing. I leave the threading in the download code alone, since other listeners may rely on it. Those other UrlThreadCompleteListener implementations in this presenter probably need the same check. One edge case is that getView() now runs later, after the post, and the fragment may have detached by then. That is worth a look. A test should trigger a failing URL and assert that the error dialog appears once the main looper has idled.